FingerCapture has no way to take a PID request object directly. Callers, such as the finger capture request handler now moving to the calvetix SDK packages, carry a PID request bean. Today they must unpack its environment and KYC choice themselves before starting a capture. We want them to be able to pass the request as is.

FingerCapture already has a capture method that takes a context, a CallBackInterface, an environment string and a KYC boolean, and wraps its work in a try/catch that logs through LogUtility. The caller's request object holds both of those values, reachable through getEnvironment() and isKyc(). The simplest and least risky route is an overload that delegates to that existing method. This keeps all capture logic in one place instead of duplicating the body or changing the existing signature, which other callers probably still use.

The bean also carries a KYC version. The existing capture takes no such argument, so the overload does not forward it. Whether the version needs to reach the PID options still needs a look. A null bean would throw before the delegate's try/catch, so callers must pass a non-null request. A test should check that environment and KYC flag are forwarded unchanged for both KYC and plain-authentication requests.